The image detail fragment keeps its PhotoView in a field, but that view is only used while the layout is being built. Holding it longer than needed is pointless and may keep the view alive after it is torn down. Scope it to where it is actually used.

Right now ImageDetailFragment declares a private PhotoView imageView field. onCreateView inflates image_detail_fragment, assigns the found R.id.image view to that field, and hands it to ImageLoader.displayImage with imageUrl and the default_image placeholder. Since nothing else should read the field, it gives no benefit. Keeping a view reference in a fragment field can also outlive the view hierarchy when the fragment's view is destroyed but the fragment instance survives, for example in a pager. I still need to check the rest of the class to confirm no other method touches imageView.

The simplest fix is to make imageView a local variable inside onCreateView and drop the field. The other option, nulling the field in onDestroyView, adds lifecycle code for a reference nobody needs. The loading behaviour stays the same: same view, same URL, same placeholder. There is little to test beyond confirming the image still shows when the fragment is created.